The model classes declare their list fields as untyped: star-projected lists, List<Any>, raw ArrayLists. As a result callers have to cast every element, and type mismatches only show up at runtime. Each list should carry its real element type, so that reading code is checked by the compiler and the adapters match the models.

Right now ContentsAdapter's fromJson gathers contentsDetail into a List<@JvmSuppressWildcards CodeNameFlag?>?. It then hands that to ContentsList2, whose field is only List<*>?. The adapter's element type and the model's type have nothing tying them together, so a reader of ContentsList2 gets back untyped elements. I'm giving ContentsList2.contentsDetail the element type ContentsDetail, nullable elements inside a nullable list. The adapter's local variable has to match exactly. That means swapping the CodeNameFlag import for ContentsDetail and dropping @JvmSuppressWildcards, which does nothing for a local variable.

The same pattern shows up across many adapters and models, for example SectionAdapter7, CodeListAdapter4 and the various replaceList fields. So I'm doing one sweep instead of patching a single class. Where an element adapter feeds into the local, it has to produce ContentsDetail. That probably means the obj() adapter for contentsDetail has to change too, which I still need to check. A test should parse a contentsDetail array that contains a null entry. It should also confirm that an absent key, or an explicit null, still leaves the property null.